The starlight send calendar screen no longer compiles against the current calendar-day model and user service. The view model still calls isSelectable(), isTodayDate() and isSent() as methods, and it still calls a retroactively endpoint on the user service. Those no longer match what the model and service expose. Bring the view model back in line so that the screen builds again. Date toggling, the continuous-days count and the retroactive ("bu tou") submission should all behave as they did before.

StarlightSendCalendarDay now exposes isSelectable, isTodayDate and isSent as properties rather than functions. In the view model, toggleDateSelection, calculateContinuousDaysAfterBuTou and the loop that counts backwards through sortedDataByDateDesc still call them with parentheses. Probably the same reshaping renamed the user-service call for the makeup-sign request. The repository's calendar fetch is moving from getStarlightSendCalendar to getStarlightSendByRange, and sendRetroactively is moving from retroactively to getReissueSign in the same way. The request object stays a RetroactivelyRequest built from the selected dates, and the callback stays a BaseCallBack<String> that writes the result into _buTouSucc. I'm only switching the call sites to property access and the new method name. I'm not wrapping the model in shim functions, because that would just hide the mismatch.

The logic is unchanged. Toggling still returns early for days that are not selectable. The streak count still returns 0 when there is no calendar data, when no day is today, or when today's sendStatus isn't 1. The loop still breaks when a date has no data, or when it is neither sent nor selected. I still need to confirm that getReissueSign takes a RetroactivelyRequest and returns a Call<String>-compatible type. A test should check that unselectable days can't be toggled. It should also check that the continuous-day count treats a selected-but-unsent day like a sent one and stops at the first gap.